Two enemy behaviours are wrong. An enemy with a shield reports the larger maximum HP but does not start with all of it. An enemy moving in the screen can flip or lose its direction when its speed is restored. Shielded enemies should start at full HP, and moving enemies should keep their heading.

Right now the constructor reads shieldHP and adds it to maxHP, but it leaves currentHP alone. An enemy with HP 10 and shield 5 therefore shows a max of 15 but probably starts at the base value, and the shield is never really there. The fix is to set currentHP to the new maxHP in the same place, so the enemy starts with all of it. In the movement branch, the code restores speed with Utility.getSign(velocity.x) times initialVelocityX, and the same for y. If the configured speed is negative, as it is for an enemy set to go left, the product flips the sign every time the speed is restored. I keep the sign from the current velocity and the size from Math.abs of the initial value.

A test should load a map with a shielded enemy, HP 10 and shield 5, and check that both maxHP and currentHP are 15. It should also run a left-moving drifter for 30 frames and check that it moves about 60 to the left. Sniper markers keep a maxHP of 2.5, which is worth asserting too.